The playback-complete callbacks still use the activity's old member names: audioPlayer, playerBar and refreshTask here, and seekBar in the other callback. The activity now exposes a renamed player, control view and scheduled task. Both callbacks need to build against the new names and reset the UI the same way when playback ends.

When playback finishes, AudioPlaybackCallback rewinds through activity.audioPlayer and zeroes playerBar's position and percent. It then calls playerBar.resetPlayState(), cancels activity.refreshTask and nulls it. The activity now offers contentLoader, controlView and scheduledTask instead. The control view has setProgress rather than setPercent, and showPauseState rather than resetPlayState. So this callback has to move to those names. The sibling PlaybackCallback, which used seekBar and refresh(), is being moved to the same calls, so both reset the UI the same way at the end of playback.

I keep the order: seek to 0, reset position and progress, show the paused state, then cancel and clear the task. One edge case carries over unchanged. scheduledTask.cancel() will throw if the task is already null, for example when completion fires twice. A test should check that after completion the control view shows position 0, progress 0 and the paused state, and that scheduledTask ends up null.